In the cart's item detail screen, someone can type a decimal quantity such as "1.5" into the quantity field. Quantities are whole units, so a fractional value must not be accepted. The product subtotal has to stay as it was, and the screen has to stay open rather than closing. We need a test that guards this behaviour.

The cart test class already walks the real flow. It adds a product on the server, builds ShoppingCartActivity, and waits for the "homeliving" seller row. Tapping txt_edit_product then starts ShoppingCartItemDetailActivity. Nothing covers what that screen does when the quantity field gets non-integer text. The qtyFld handler probably parses or reacts to text changes as the user types, so a value like "1.5" might get partly taken, recompute the subtotal, or end the activity. I'll reuse the existing helpers (addOnServer, sellerRow, waitFor) and the intent returned by getNextStartedActivity, so the test runs the real screen and not a stub.

The check should pin two things. First, the product_subtotal text after setText("1.5") must equal the text read just before it. Second, the item activity must not be finishing. Comparing against the text read just before, instead of a hard-coded amount, keeps the test independent of price formatting. I'm testing only the decimal case here. Empty or zero input would each need their own test.